The swipe-up full-screen video view model no longer matches the shared types it builds. VideoDataUiState and SwipeUpFullScreenUiState have been renamed to a common vocabulary: videoId, videoTitle, verticalVideoAssetId, isVerticalVideo, isDownloadable, contentId, thumbnailUrl, and clickVideoPosition for the starting index. The article data helpers are now functions rather than properties. Because of this, the swipe-up screen no longer builds. It needs to go back to producing the same playlist and start position, with the same video id precedence and the same tracking data as before. This should stay in step with how the other full-screen view model already builds its state.

Right now this view model builds SwipeUpFullScreenUiState with a currentIndex argument. It builds VideoDataUiState with the old names: brightCoveId, verticalBrightcoveId, headline, isVertical, downloadable, articleId and image. It reads availableBrightCoveVideoId as a property on the article content details. It calls getOmnitureModel as a free function, passing the video and an omniture argument. After the rename of the UI state fields and the article helpers, none of these calls match, so the file has to be brought in line.

I'll keep the local variable names and logic as they are and only change the named arguments at the call sites. That keeps the change mechanical. brightCoveId feeds videoId, verticalBrightcoveId feeds verticalVideoAssetId, headline feeds videoTitle, isVertical feeds isVerticalVideo, downloadable feeds isDownloadable, articleId feeds contentId, and image feeds thumbnailUrl. readArticle, card, live, eTag and omnitureModel keep their names. All three places that emit SwipeUpFullScreenUiState change to clickVideoPosition: the initial load, the adjustedIndex path and the newIndex path. The index values themselves stay the same, including the maxOf(0, index) clamp.

I call the article helper as getAvailableBrightCoveVideoId(), matching the other full-screen view model. The tracking model becomes an extension call on the card's video, with an articlePageData argument. The existing behaviour has to survive. The card's own brightcoveId still wins over the article's id, and both fall back to an empty string. No omniture model is produced when the card has no video, even if article details exist. These rules are already written in the comments, and the renamed calls must not change them. I should check that the parameter on getOmnitureModel really is named articlePageData; the other file passes it by position, so that name is unconfirmed.

A test should pin down three things. First, clickVideoPosition on the emitted success state for the initial load, including the clamp when the index is negative. Second, videoId precedence, with a card id over an article id and an empty fallback. Third, a null omnitureModel when the card has no video. Any existing tests that construct these UI states by name will need the new argument names too.